The contact-us screen keeps a stored reference to its hosting activity that nothing in the screen uses. Keeping an activity in a long-lived field is clutter and invites leaks or stale references. The screen should look and behave as it does now, with no held activity reference.

Right now ContactUsFragment declares a Context field named con and sets it to getActivity() in onCreateView. The rest of onCreateView inflates fragment_contact_us and wires up click listeners, starting with tvContactUsNo. The visible listener code never reads con, so the field probably has no purpose. It also pins the activity to the fragment instance. Across configuration changes or a detached fragment that reference can go stale. I'll remove the field, the assignment, and the now-unused android.content.Context import. If any listener body further down does use con, the better fix is to call getActivity() or v.getContext() at the point of use, not to keep a cached field. Fragments should get their context lazily. I still need to check the rest of the file for any remaining use before I delete it, and do the same cleanup in the sibling fragments that probably share this pattern.

Behaviour should not change. A quick manual check is enough: open the contact-us screen, tap the phone number and the other contact entries, and confirm each one still launches its Intent correctly, including after a rotation. The build itself will catch any leftover reference to con.